The fragment-attach guard is inconsistent across the codebase: some fragments call `StateChecks.checkState`, others `Checks.checkArgument`. Unify this guard on a single precondition helper, `Preconditions`, so every fragment's re-attach check reads and behaves alike.

Today `Hilt_TicketTypesFragment.onAttach` imports `StateChecks` and calls `StateChecks.checkState`. The condition accepts the attach when `componentContext` is null or when `ComponentManager.findActivity` on it returns the same activity; otherwise it throws with the "onAttach called multiple times with different Context!" message. Several sibling panels and fragments use the same guard, some through `StateChecks` and some through `Checks`. That split is the problem. I am moving all of them to `Preconditions`, keeping whichever method each one already calls rather than forcing a single one.

In this file I only swap the import and the call's receiver. The condition, the message, and the later calls to `ensureContextWrapper` and `injectFields` stay exactly as they are. `Preconditions.checkState` probably has to exist with the same signature and throwing behaviour as before. I also still need to check whether any remaining code refers to `StateChecks`. A test should confirm three things: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with the same message.